The application's startup step-record setup is cluttered. Date-to-milliseconds conversions go through throwaway local variables that exist only to call getTime once, and the file imports java.util.Date just for them. The seconds-to-clock code elsewhere has a similar readability problem, since it uses a variable named ms for a value that is really seconds. The code should read more directly, with behaviour unchanged.

In MyApplication, the init path builds todayDate as a "yyyy-MM-dd" string, parses it back with DateUtils.getDateTime into a Date called date1, and then takes date1.getTime() as todayDateLong, which is midnight of today in epoch milliseconds. The loop that fills sample StepNumberInfo rows does the same thing with d1 for each date[i] before passing the time to setDate. Neither Date local is used after its getTime call, so I can chain getTime directly onto DateUtils.getDateTime. Once both locals are gone, java.util.Date has no remaining use in the shown code, so the import can probably be dropped. I should compile to confirm nothing else in the file refers to Date. If getDateTime can return null on a parse failure, chaining gives the same NullPointerException as before, so that behaviour is unchanged.

In MovementFragment I am renaming ms to seconds in both places where it appears. getSecond and runTime hold seconds, and the existing comments convert 3725 to 1:2:5 and 01:02:05, so the old name was misleading. A test should check that todayDateLong and each sample row's date still equal the parsed midnight value, and that 3725 still formats as 1:2:5 and 01:02:05.